Each inline click lambda in our view holders and widgets compiles into its own small class, which adds up across the codebase. The photo snippet's image click should go through the shared click-dispatch approach instead, with exactly the same behaviour for users.

Right now `PhotoSnippetViewHolder` sets a lambda on `imageView` in `init`. It calls `listener?.onPhotoClicked` with the bound `photo` and `adapterPosition`, and does nothing if either is null. I want to swap that lambda for a shared listener built with the holder and a case id of 20. The same pattern is being applied in the checkable strip, the checkable row, the collapsible holder and the button snippet.

The dispatcher needs a branch for 20 that casts its target back to `PhotoSnippetViewHolder`. That branch must reproduce the null checks and read `adapterPosition` when the click happens, not when the holder is built. It probably also needs `photo` and `listener` to be readable from outside the class, so their visibility still needs a look. The id must not collide with other cases. A test should confirm that a click with no bound photo does nothing, and that after `bind` the callback receives the photo and the current position.